Parameter null checks go through a project-local helper, app.util.collection.Intrinsics2, that is called under two different method names in different places. The wanted outcome is that every such check uses the standard Kotlin runtime null check instead. One consistent, well-known API is easier to follow and to maintain.

Right now UpdateProfileRequestMapper.toRequest guards its argument with Intrinsics2.checkParameterNotNull(input, "input"). Other classes call Intrinsics2.checkNotNullParameter instead, so one local helper is reached under two spellings for the same job. I want everything on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, because the Kotlin runtime already provides it and it behaves the same wherever it is used. That is better than settling on one of the two Intrinsics2 names, which would keep a redundant class alive. The change here is only the import and the one call. The parameter name string "input" stays as it is.

The other checks do not change. input.address is still dereferenced right away, so a non-null profile with a null address still throws NullPointerException after the parameter check passes. Every other class that imports Intrinsics2 needs the same swap, and I should search for leftovers before deciding whether Intrinsics2 can go. A test should check that toRequest(null) still throws and that the exception names "input".